The string getters on BaseManager (flowname, amount, pinCode, phone, reference) each store the map lookup in a throwaway local just to call toString on it. Tidy them so each reads as one direct expression, with no change in what they return, including the text "null" for missing keys.

Each getter looks up its key in data ("flowName", "amount", "pin", "phone", "reference"), assigns the result to a local named value, and returns value.toString(). The local adds nothing: it is used once, right away. Returning data.get(key).toString() directly says the same thing more plainly. Similar single-use locals before a return are being dropped elsewhere in the codebase, so this fits the same cleanup.

The behaviour has to stay exactly the same. The doc comment says a missing key gives the text "null", never null or an empty string. That holds because toString is still called on a value that may be null, and Kotlin's nullable toString returns "null". I am keeping explicit getter bodies rather than switching to expression bodies, so the change stays small. Callers need no changes. A test should check that a missing key still returns "null" and a present value returns its string form.